The password-mismatch test in AccountJobsTest also asserts that the register screen still has a back button (ivBack). That check has nothing to do with password validation and ties the test to layout details. The test should check only the mismatch toast.

In AccountJobsTest, the mismatch case types "other123" into confirmInput and clicks tvConfirm. It then asserts the toast text "两次输入的密码不一致，请检查后重新输入". After that it asserts that register.findViewById(R.id.ivBack) is not null. That last assertion checks the view hierarchy, not the validation behaviour. It would fail for reasons unrelated to mismatched passwords, for example if the back button is renamed or moved. Written as assertNotEquals(null, ...), it is also an awkward way to say "not null".

I'll drop that assertion instead of rewriting it as assertNotNull. The test is about the mismatch message, and presence of the back button, if it matters, belongs in a separate test. The assertNotEquals import is then unused and has to go. The test still pins down that mismatched passwords produce exactly that toast text.